The callback class that dispatches on a mode number mixes two kinds of work. Some of its branches only ever run inside third-party library code: Firebase component factories, version extractors, a Glide supplier, a Tink primitive constructor and a media3 analytics function. These branches read the libraries' private members. The Remote Config subscription also writes straight into the settings builder's internal fields. I want the class to keep only the callbacks the app actually reaches, with the Remote Config setup going through the library's public API, so the class builds and stays readable without depending on library internals.

Today MultiModeCallback implements a long list of interfaces and picks behaviour from `this.mode`. Several of those interfaces are only called by libraries. ComponentFactory's `create` hands out a ScheduledExecutorService, the UI executor, the installations component or Firestore. VersionExtractor's `extract` reports target SDK, device type, installer name or a value from `FirebaseCommonRegistrar.IIlll1lIIl`. Function's `apply` builds a DefaultAnalyticsCollector or calls into K2. GlideSupplier's `get` returns a Glide gainmap workaround value. PrimitiveConstructionFunction's `constructPrimitive` builds a Tink HMAC primitive. FunctionWithThrowable is also on the list. These paths reach into unclear, private-looking members such as `ExecutorsRegistrar.lI1l1I1ll1` and `FirestoreRegistrar.IIlll1lIIl`, and no app code calls them.

My plan is to drop those interfaces from the `implements` clause and delete their methods: `constructPrimitive`, `apply`, `get`, `create` and `extract`. I'll keep the bodies as they stand, outside the build, for reference rather than rewriting them against public APIs. Reimplementing Firebase registrar wiring or Tink construction inside app code would duplicate library logic that the app never drives. The remaining interfaces stay, along with their methods, and the class comment about modes still applies to what is left: ListenerSet.Event, Continuation, EventHandler, SingleOnSubscribe, SuccessContinuation, ExoMediaDrm.Provider, Id3Decoder.FramePredicate, OnApplyWindowInsetsListener and OnFailureListener.

The one app-reached path that touches library internals is `subscribe`. It fills FirebaseRemoteConfigSettings.Builder by writing unclear fields directly. It first writes 60 into `IIlll1lIIl`, then overwrites that with 5, so the 60 is dead. It sets `lI1l1I1ll1` to 0 and reads `ConfigFetchHandler.lIl1111l1` without using the result. It then fetches the default instance through RemoteConfigComponent and runs a SwitchedCallable in mode 3 on the config's executor. The two fields are probably the fetch timeout and the minimum fetch interval. I'll express the same intent with `setFetchTimeoutInSeconds(5L)`, `setMinimumFetchIntervalInSeconds(0L)`, `build()`, `FirebaseRemoteConfig.getInstance()` and `setConfigSettingsAsync`. I'm assuming the mode-3 callable did nothing more than apply the settings; that assumption still needs a check against SwitchedCallable before I rely on it. The success side moves to DispatchingListener2 with the same mode 7 and the same SingleEmitterCallback. The failure side keeps EmitterFailureListener in mode 1.

Imports follow from this. FirestoreRegistrar, GeneralSecurityException and ScheduledExecutorService go, because only the deleted methods used them. Others, such as Lazy, ExecutorsRegistrar, UiExecutor, FirebaseInstallationsRegistrar, LibraryVersionComponent, K2, ApplicationInfo and Build, are probably unused now as well and need a pass. Outside this class, I have to look for anywhere that passes a MultiModeCallback as one of the dropped interface types, for example in a registrar's component list. Any such use would stop compiling. The sibling MultiEventDispatcher gets the same treatment for its library-only `invoke` branches, so the two should stay consistent.

There are edge cases to keep in mind. `FirebaseRemoteConfig.getInstance()` uses the default FirebaseApp, which matches the old `FirebaseApp.getInstance()` lookup, so behaviour should not change when there is no default app. The public setters validate their arguments; 5 and 0 should be accepted, but that is worth confirming. Because the dead write of 60 disappears, the effective timeout remains 5 seconds.

A test should build the subscription against a stubbed Remote Config and pin down three things. The settings passed carry a 5-second fetch timeout and a 0-second minimum fetch interval. A successful settings task reaches the emitter through the success listener. A failed task reaches `onError` through EmitterFailureListener. A compile check also confirms that MultiModeCallback no longer claims the removed interfaces.